The main-thread and background job class that drives the loading steps of the folder, file, chooser and PDF-reader screens has a meaningless numbered name, DelayedRunnable2, even though it does not delay anything. That makes the loading flow hard to follow and easy to confuse with the other numbered runnables. It should get a name that says what it is for, and every call site should use that name, with no change in behaviour.

Today TaskRunnable2, in its kinds for the all-folder, root-folder, search-file and search-folder fragments, first hands the loaded items to the adapter and then posts a follow-up job built from DelayedRunnable2 with a step kind of 16, 18, 20 or 21. The same class also starts the folder chooser's background load (kind 17) and signals the start of the reader's download (kind 13). Its own comment describes it as a job posted to the main thread, chosen by kind. So "Delayed" is misleading. What it really does is move a screen's loading through its steps, which is why I am renaming the class to LoadStepRunnable and not splitting it per screen. Splitting it would be a much bigger and riskier change than a rename.

The rename is purely mechanical. The constructor keeps taking (target, kind), and every kind number stays as it is, so dispatch is the same. I also have to update the class declaration and constructor, FolderChooserFragment, TypedHolder and the comment and call that name DispatchRunnable3, which is becoming ObjectArgRunnable at the same time. After that I should search the project for any remaining DelayedRunnable2 references. There is no behaviour to test beyond the build compiling and the existing loading screens still filling in.